The share-mode classes, ShareModeEmail among them, refer to an activity type named d_2 and a stream type named l_2. It is unclear what those names stand for, so the signatures are hard to read, to implement and to call. The share modes should instead declare the standard AppCompatActivity and RxJava Observable types, and behaviour should stay exactly as it is now.

ShareModeEmail extends ShareMode. Its fetchItem unboxes source with a (long) cast and passes it to shareManager.updateShare. Its fetchDefault ignores source and returns shareManager.loadShareState. Its createView builds a ShareEmailScreen. The two fetch signatures use l_2 from fo, and the createView signature uses d_2 from androidx.appcompat.app. Those names say nothing about their role. From the usage they are probably the appcompat activity and the reactive stream type, so I am replacing them with AppCompatActivity and io.reactivex.Observable. Because the methods override abstract ones, this cannot be done in one file alone. ShareMode's abstract declarations and every sibling mode (Recipient, Anyone, Team, Link, Qr) have to change in the same step, or the overrides stop matching.

The method bodies stay the same. The (long) cast still throws on a null or non-Long source, which its comment already states. Other files also still need a look. I need to confirm that ShareManager's methods actually return io.reactivex.Observable, and that ShareEmailScreen and the other screens accept AppCompatActivity. Callers such as the share activity may also reference the old names. A test should check that each mode's fetchItem and fetchDefault call the same ShareManager methods as before, and that createView returns the expected screen type.